The competition rich header's data binding builds its "category - name" label through an unclear helper class imported from an unrelated android.support.v4.media package. The label should be built with plain string concatenation so the binding no longer depends on that helper and stays readable.

In the binding's executeBindings, when dirty flag 0x8 is set, itemCompetitionCategoryNameStringItemName comes from two nested a_2.C calls. The only thing this code needs a_2 for is that call, and it comes in through an android.support.v4.media import that has nothing to do with data binding. The comment above it, "(item.competition.categoryName) + (" - ") + (item.name)", already says what the value is. I plan to replace the calls with itemCompetitionCategoryName + " - " + itemName and drop the import. Other bindings and views that lean on similar a_2 helpers are being cleaned up in the same way.

I don't want to guess from the name what a_2.C actually does. It probably appends, but null handling is the main risk. Java concatenation turns a null category or name into the text "null". A test should set an item with both fields and check for "Category - Name". It should also cover a null categoryName or name, so that case is pinned to the behaviour we want.